On the registration and forgot-password screens, a user can request a verification code for one phone number, then edit the phone field to another number and still get through with that code. This lets someone register, or reset the password of, a number they never verified. The code should be accepted only for the number it was sent to. Any other number should get the "请输入正确的验证码" message.

Right now RegistActViewModel and ForgetPassWordViewModel keep only serverValideCode from the phone-code response. The submit check compares that code to what the user typed, ignoring case, and nothing else. The phone number used for the request is never stored, so the check cannot tell that phoneNumber has changed since the code went out. The fix is to store the number alongside the code in onHttpSuccess. I will take it from the request object's "phone" field, which is probably more reliable than reading the live field later. The code check then also requires phoneNumber to equal that stored number. A mismatch should show the same wrong-code toast and not a new message, so existing UI text stays as it is. The two view models build their conditions differently (negated in register, positive in forget), so each one needs its own edit.

The tests should pin down the full sequence on each screen. The user gets a code, types a different number with the right code and is rejected with "请输入正确的验证码". The user then switches back to the original number and succeeds. For the reset flow I will register a second account and check that its password still logs in after the rejected attempt, which shows nothing changed on the server.